Drawing code across the screens and the bitmap font passes bare numbers for image anchors and text alignment: 20, 0x14, 3, 17, 33 and 1. Readers must decode them from comments or memory. These should read as the named Graphics anchor constants, with rendering left exactly as it is.

In BitmapFont.drawString the switch on alignment treats case 1 as centring: it shifts x left by advance * len / 2. Case 2 right-aligns and anything else left-aligns. Each glyph is drawn with drawImage anchor 20 after clipping to one cell. Graphics.HCENTER is 1 and TOP | LEFT is 16 | 4 = 20, so I can use the constants with identical values. The centring case becomes Graphics.HCENTER and the glyph draw uses Graphics.TOP | Graphics.LEFT. Behaviour is unchanged because the values are compile-time equal. I update the comment so it names HCENTER instead of "alignment 1".

I am leaving the right-align value 2 as it is. In MIDP, 2 is VCENTER, not a horizontal anchor, so giving it that name would mislead. The callers change along with this. Menu, GameHud and MenuScreen pass HCENTER. LegalScreen and SplashScreen use HCENTER | VCENTER, HCENTER | TOP and HCENTER | BOTTOM in place of 3, 17 and 33. The comments that only decoded those numbers can go. Rendering should stay pixel-identical, and a check that centred text still shifts by half its advance width would confirm it.